Scrolling the list of place tiles shows the wrong background photos. A reused tile keeps the previous place's photo until a new one arrives. A Flickr lookup that finishes after the tile has been rebound can paint its photo onto a different place. Places that already have a stored photo URL may never show it. Each tile should show only its own place's photo, or none while that photo is still unknown.

In onBindViewHolder the image is set in one place only: the Flickr callback. That callback runs only when the place has coordinates and getPhoto() is null. After the URL is stored with setPhoto, a later bind skips the lookup and never loads anything. The ImageView then keeps whatever the recycled holder last showed. The callback also loads into holder.imageView without checking that the holder is still bound to that place, so a slow lookup can land on a tile that now belongs to another place.

My fix is to load place.getPhoto() through Picasso on every bind, after the colour filter and with the same NO_STORE policies. A null path should clear the tile, and it also cancels any earlier request into that view. I keep the callback's load but guard it. The result is applied only if getAdapterPosition() is not NO_POSITION and photoList at that position is the same place object. Otherwise the stored URL is picked up on the next bind.

I compare by identity because the stored URL lives on that object. I still need to confirm that photoList is the list the positions index into.

A test should recycle a holder across two places and check that the second place never shows the first place's photo, including when the first place's lookup completes late.